When the TV screen opens a movie or series, OpenVodItem still builds the card as the old generic content card type. The TV card renderer and the rest of the TV code now expect the TV VOD item model. Opening VOD items should hand the TV code the card type it expects.

Today OpenVodItem handles both movie and series clicks. It calls $onOpenDetail with the id, picks ContentType.Movies or ContentType.Series, builds a card with F6.o_2.Z(movie) or F6.o_2.a0(series), and passes both to $onOpen.k. The card is typed as ContentCard. TvCardContent is moving to the TV item model: it casts $item to TvVodItem and reads posterUrl rather than imageUrl. Because of that, the value OpenVodItem hands over should have the same type. The narrowest fix is to import app.tv.TvVodItem in place of content.ContentCard and retype both locals. The control flow, content types and return value stay as they are.

For the types to line up, Z and a0 probably need to return TvVodItem, and I still need to check that. I also need to check what $onOpen.k accepts. A test should open one movie and one series and confirm each calls onOpenDetail with the right id. It should also confirm onOpen receives the matching ContentType and a card whose title and posterUrl come from the domain model.